In the store search screen, after I pick an area such as 西湖区, I get only that area's stores. If I pull to refresh or scroll to load more, the list stops being filtered by the area and shows stores from the whole city. While the area sort is active, refresh and paging should keep returning only the chosen area's stores, as the first load does.

Today the area dialog's selection handler puts `areaList!![index].id` straight into the request map, and nothing else keeps it. The load-more and refresh handlers each build their own map from longitude, latitude, `sort`, `cityName` and the page, and load-more also adds the optional `providerName`. They never add `areaId`. So once the user picks an area and `sort` is "3", a refresh or next page asks the server for unfiltered stores. Those stores get added to or replace the area list.

I'll keep the chosen area in a field, `areaId`, that starts empty. The selection handler sets it before it uses it. The refresh and load-more handlers add it only when `sort == "3"`, so distance or other sorts don't send a stale area. I could put `areaId` in every request, but it would then come back after the user leaves the area sort. I'm not deriving it from the dialog either, since the dialog isn't open at refresh time. The test should pick 西湖区, wait for its 3 stores, then load more and refresh. After each one, once the layout is idle, exactly those 3 remain.